The comparator both Redis cache implementations use to sort hash keys in getMapKeys has the name MyComparator, which says nothing about what it does. Readers must open it to learn that it sorts in descending order. The name should state the descending ordering, and the comments should match.

In JedisClusterCache, getMapKeys builds a TreeSet with an inner class MyComparator, adds everything from hkeys, and returns the set. MyComparator's compare returns o2.compareTo(o1), which reverses natural string order, so the keys come back descending. Only the comment beside the call says so. JedisCache has the same pattern with its own MyComparator. The gap is naming, not behaviour: the ordering is right, but the name hides it.

I'll rename the inner class to DescendingComparator and update the comments in both classes, leaving the compare logic as it is. Another option is to drop the class and use Comparator.reverseOrder(). The rename, however, keeps the change small and leaves the class where other code may still use it. MyComparator is a non-private inner class, so I still need to search the project for other references before renaming. A test should pin that getMapKeys returns keys in descending string order for both implementations.